The PLP header API service factory still depends on the old `checks.NullChecks` helper and a raw, untyped `providers.Provider` interface. Sibling DI factories are moving to Dagger's internal `Preconditions`, `Factory` and `Provider` types. This one should be brought in line so it can plug into Dagger-generated components with a properly typed contract.

Right now `PLPModule_ProvidePlpHeaderApiServiceFactory` implements a raw `Provider` imported from `providers`. It holds a `Provider<Retrofit>`, and its static `providePlpHeaderApiService` asks `PLPModule.INSTANCE` for the service and runs the result through `NullChecks.checkNotNull`. Because the class interface is raw, nothing at compile time says this factory yields a `PlpHeaderApiService`. It also leans on helper packages that the other factories in this batch are dropping.

I'll have the class implement `Factory<PlpHeaderApiService>` instead. I'll switch the `Provider` import to `dagger.internal.Provider`, so the constructor and field type for the Retrofit dependency come from Dagger. The null check moves to `Preconditions.checkNotNull`, and the doc comment that names the checking class changes with it. The check stays in the same place with the same argument, so a null service from the module still fails at that spot. Call sites that build this factory or use `create` with a provider probably need a look, because they may still pass the old provider type. A test should confirm that `get()` returns the module's service for the supplied Retrofit, and that a null from the module still throws.